The bag board's source list is built against accessors that no longer match the model APIs. These are the section's author name, the toc item's available image and the toc section's image URL. The list should build and show the same title, author, image and magazine flag for each source using the current accessors.

Today the sources view keeps each section that is neither cover stories nor hidden by shouldHide. It maps each one to a SourceItem with the remote id, the display title (falling back to "Unknown"), section.authorName, and an image. The image comes from the first one present: tocItem.availableImage, then meta.topicImage, then tocSection.imageUrl wrapped in an Image. The model side now exposes authorDisplayName and the getter-style getAvailableImage() and getImageUrl(), so those property reads are probably what breaks here. CreateCustomMagazineActivity builds SourceItem in the same way and is being moved to the same names. I'll match it so the two stay consistent rather than adding shims on the model.

I only swap names. The "Unknown" fallback, the image precedence, the null result when no image exists, and notMagazine = !section.isMagazine all stay as they are. A test should check the image order: toc item first, then topic image, then the toc section URL, and null when none is present. It should also check that the author comes from authorDisplayName.